The settings-group screen, and several other activities, set up their toolbar, back arrow and fragments through short, meaningless method names like ji, Zh, s, u, Mh, r and i. Other activities already use the readable AppCompat and fragment API names. The code should read in those standard names throughout, so maintainers can follow it and the calls look the same everywhere, with no change in behaviour.

Right now onCreate passes the binding's toolbar to ji, sets the title, then reads Zh() twice. Each read is null-checked, and it calls s(true) and u(DrawableRes.homeIndicator) on the result. It ends by chaining Mh().s().r(...).i() to put a SettingsFragment into fragmentContainer, tagged with the class's simple name. From how they are used, these names probably map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager, beginTransaction, replace and commit. Some sibling activities already call getSupportActionBar or getSupportFragmentManager directly. So the fix is to swap in the standard names one for one and keep everything else as it is.

I keep the call order, the two separate getSupportActionBar reads with their own null checks, the fragment tag and commit rather than commitNow. The comment about ji and Zh needs rewording to match. The same renaming runs across the related activities, including dialog lk(...) becoming show(...). A test should check that the activity shows the up arrow with the expected indicator and that the fragment is findable by its simple-name tag.